On the "my planes" list, deleting a conversation while the device is offline still makes the row disappear. The app shows the "network unavailable" toast, but nothing reaches the server, so the list no longer matches what is really stored. Deleting should only take a row off the list once the server has confirmed the delete. When offline, the row should stay put.

In MyPlaneActivity the delete-confirm path checks NetworkUtils.isNetworkConnected. It calls deleteChat only when online, and otherwise shows error_net_unavailable. After that branch it always runs planeList.remove(position - 1) and planeAdapter.setItems, so the row vanishes even though no request went out. Its comment even says so. The fix is to drop that unconditional removal and do it in handleDeleted, after the "删除成功" toast. The comment gets updated to match.

In that callback the position can't be trusted, because the list may have changed while the request was in flight. So I look the item up by chat_id: I match on the chatId handed to deleteChat, use TextUtils.equals, skip null entries, guard against a null planeList, and break after the first match. I still need to check that chatId is reachable from the callback's scope.

For the test, I open the swipe menu and drop the active network through the ConnectivityManager shadow. I tap delete and confirm the dialog, then idle the main looper. It should assert the unavailable toast and that "樱花酱" is still listed. Then it restores the saved NetworkInfo, swipes the row open again since the menu likely closed, and carries on with the existing online-delete assertions.